The success stories screen performs its fragment transactions through unclear single-letter methods, `f` and `k`, so it is hard to tell what they do. Opening the ads details fragment and reopening the details fragment after a filter choice should read as standard fragment replacement and commit.

Right now the activity builds a FragmentTransaction with custom slide animations and then calls `transaction.f(fragment, null, R.id.framelayout)` followed by `transaction.k()`. The names are unclear, and the argument order (fragment, tag, container id) doesn't match any public FragmentTransaction method. It only works if those helpers happen to resolve to something. The intent is plainly "put this fragment into R.id.framelayout and commit". That happens in two places: once for communityAdsDetailsFragment during setup, and once for communityDetailsFragment inside the CommunityFilterBottomSheet callback.

I'll use the public API instead, `replace(R.id.framelayout, fragment, null)` and `commit()`. That keeps the null tag and the same container, and the setCustomAnimations calls before them stay as they are. I'll use commit() rather than commitNow or commitAllowingStateLoss, so the calls stay asynchronous and state loss still gets checked. Other files may use the same odd helpers, so they probably need a look. A test should confirm that each fragment ends up hosted in R.id.framelayout after the activity starts and after a filter is applied.